The shared list helpers in androidx.fragment.app go by one-letter names, `e.z` and `e.p`, and call sites across the filler activities and routines don't say what they do. Callers should go through descriptive names so the list-building code reads clearly everywhere.

In this activity the list is built with ListUtils.listOf, and the helper class `e` is then called twice through `e.z(list, ...)`. Each call appends four strings before the shuffle and random pick. Reading `e.z` tells me nothing. I have to look at its body to learn that it only adds elements. The same helper and its sibling `e.p` appear across many activities and routine classes. In those classes `e.p` builds a fresh ArrayList from five strings.

I'm renaming the class to SharedHelpers, `z` to addAll and `p` to newArrayList, and leaving their behaviour alone. That way the order of elements going into the shuffle stays the same, and the later random pick sees the same contents. I could wrap the old class instead, but that would leave two names for one thing. Every import of `androidx.fragment.app.e` has to switch, including in files I'm not touching here, and the build needs to be checked for any that were missed. A test should pin down that addAll appends in argument order and that newArrayList returns a mutable list.